The estimator's tests cover exporting an estimate but leave several behaviours unchecked. Nothing confirms that a tax line is charged as a percentage of only the items that are counted. Nothing confirms that a quick-inserted item with no price is refused, or that an item belonging to the estimate itself can be deleted. Nothing confirms that a saved estimate, reopened in a fresh process after its plan has changed, shows only the items it counts while still following the plan. These rules protect the totals users quote to clients, so each one should be pinned down by a test.

The existing tests in EstimatorTest drive an EstimatorActivity built from a plan through helpers: estimator, plan, quickInsert, section, item, click and total. There is also an App.texts helper that reads the visible strings of a view. Each section has a TableLayout of items, estimator_item_table_layout, but no test counts its rows. I want a small static helper, items(e, section), that returns the child count of that table, so that "nothing was added" and "it was deleted" can be asserted directly.

For taxes, I quick-insert into section 5 a VAT item with a unit price of 20, after calling SymbolsTest.cloud as the other tests in this area probably need. The section's first three texts should be "Taxes", "VAT" and "$299.40". The total should then be "$1,796.40". Turning off the dollar sign on the first bedroom item, the fridges, should drop the total to "$598.80". That proves the rate applies only to items still counted.

For the second case, a Painting with no price inserted into section 4 must leave the table empty. The same item with a unit price of 300 gets inserted and then removed through trash_image_view. Afterwards the count is zero again and the total falls back to "$1,497.00", the plan's baseline. I'm checking the baseline total as well as the row count, so that a delete which only hides the row cannot pass.

The persistence case is the subtle one. I turn on the chair in section 2, which counts at no price, and turn off the fridge in section 0. Then I put a third fridge into the plan's first floor and save the plan. Calling onCreate on the application stands in for a new process, so state has to come back from storage rather than memory. On reopening, show_all_items_switch must be off, and only the counted items should appear: 0, 1 and 1 across sections 0 to 2, with a total of "$998.00". Flipping the switch should show the bedroom fridge line at "$1,497.00", and the uncounted fridge in section 0 should display dollar_sign_off_image_view as VISIBLE. The figures here follow from the plan fixture, and the production code probably needs a look if any of them fail. Switch needs importing for the cast.